PowerMeter and several neighbouring classes in com.brimero.littlesparrow spell out engine types by their full package path every time they use them: Sprite, Scene and TextureRegion, along with GLHelper in ScaledSprite. Field declarations, method signatures and constructor calls end up long and hard to scan, and the style does not match the rest of the codebase, which imports its dependencies. I want these classes to read like ordinary Java, with the engine types referred to by their simple names. Behaviour must stay exactly the same.

Today PowerMeter writes com.brimero.engine.entity.sprite.Sprite, com.brimero.engine.entity.scene.Scene and com.brimero.engine.opengl.texture.region.TextureRegion inline. They appear in the items array, in createItem and scale, and in createItems. That makes each signature wrap badly and hides what the method actually does. Nothing is wrong at runtime. This is purely a readability cleanup, so the fix is to import the three engine types at the top of the file and use their short names everywhere.

I am applying the same treatment to the sibling classes that have the same habit: BubbleField, DropField, PendulumManager, LivesIndicator, ScrollController, StageEffects and ScaledSprite, which also uses GLHelper. While I am there, I am renaming the gameScene parameters in PendulumManager, ScrollController and StageEffects to scene. That makes them consistent with the other init methods. In PendulumManager the renamed parameter is the one used for getLayer(4), so that reference has to change too. ScrollController and StageEffects still attach through the static LiveWallpaper.gameScene, and that static reference must stay untouched.

The one risk is a name clash. If any of these files already imports or declares another type called Sprite, Scene or TextureRegion, a simple-name import would shadow it or fail to compile. I should check each file's existing imports and the package for a same-named class. Otherwise this is a no-op at the bytecode level, so the existing build and whatever tests cover PowerMeter sizing should pass unchanged. A compile of the whole module is the real check. PowerMeter's doubling of width and height, and its 200/95 placement, need to come out identical.